Modifying a column with "alter table … modify" rewrites the stored CREATE statement in the wrong place. It cuts at the first occurrence of the column name anywhere in the statement, so a table named "books" breaks a change to column "book". A name in different case is not found at all. A type such as decimal(10,2) is split at the comma inside its brackets. Altering a table that doesn't exist throws instead of reporting "Column doesn't exists". Cursors are also left open throughout the helper. Modify should replace exactly the named column's definition, and missing tables should be reported cleanly.

Today the modify path reads the table's CREATE text from tab and splits it with query.indexOf(columnName). That matches the first occurrence anywhere, including inside the table name or a longer column name. "create table books(id integer, book text, …)" is cut inside "books", and the rewritten definition is garbage. indexOf is also case-sensitive, while columnExists compares with equalsIgnoreCase. A column that passes the existence check can then be missing from the split, leaving indexOf at -1. After the split, part2.indexOf(",") finds the end of the definition, but a comma inside decimal(10,2) ends it too early.

I want to anchor the match to where a column definition can actually start: right after "(" or "," and optional whitespace. Then comes the quoted column name followed by a word boundary, matched case-insensitively. That skips the table name, which follows "TABLE " rather than a bracket or comma. The word boundary stops "book" from matching "bookname". Pattern.quote keeps any odd characters in the user's column name literal. Before looking for the terminating comma, I blank out commas inside simple bracket groups by rewriting each "(…)" group with commas turned to spaces. Only the index matters, and replacing a comma with a space keeps the length, so the index is still valid against the original part2. Nested brackets are not handled, but ordinary types like decimal(10,2) or varchar(20) are. Stripping brackets altogether would shift positions, so I keep the same-length substitution.

columnExists runs "select * from " + tableName. For an unknown table, rawQuery throws, and today that escapes to the caller. A table that doesn't exist has no columns, so returning false from a catch there is the honest answer. The alter handling can then print "Column doesn't exists" for "alter table nope drop column c". The modify code calls column.find() without checking it. That relies on the column having been confirmed to exist first, which the caller probably does and I still need to check.

Separately, several methods never close their Cursors: both table builders, the list getter, columnExists, the drop path's column read, and the modify path's oldRs and QueryRs. I close each one once its data has been read, before the method returns. In columnExists that means after getColumnNames and before the loop. The neighbouring support-database helper needs the same treatment.

Tests should pin down these cases. A books table with columns id, book, price decimal(10,2) and qty is modified on "book" and on "price". The stored sql should keep "books(" intact and replace only the target definition. The decimal(10,2) definition should survive whole when a neighbouring column changes, and the row data should be preserved. A mixed-case column name in the modify command should also work. "alter table nope drop column c" should yield "Column doesn't exists" rather than an error.